The view binding for the cloud files screen keeps a private copy of the activity and of every clickable view it wires up. It keeps them only so that unbind() can null out the activity's fields and detach the click listeners. These views live and die with the activity, so the extra references and the teardown add nothing. A second unbind() call also throws "Bindings already cleared." I want the binding to hold no state of its own, and unbind() to be harmless to call. All fields and click handlers should keep working exactly as they do now, matching the sibling screens' bindings.

Today the constructor of CloudFilesLoadActivity_ViewBinding does two jobs. It assigns the activity's view fields: rv_all_photo, rl_signin, rl_data, collapsing_toolbar, appbar, iv_back, iv_back_video and the others. It attaches DebouncingOnClickListener instances to iv_back, iv_cover, iv_add_cloud, tv_signin, iv_delete, iv_share and iv_detail. Alongside that it copies the activity into this.target and each clicked view into a matching private field. The only reader of those fields is unbind(). That method checks that target is not null, and throws "Bindings already cleared." if it is. It then nulls the target, sets every activity field to null, and removes each listener before dropping the stored view.

I don't think this bookkeeping earns its place for an activity binding. The views belong to the activity's own hierarchy, so they become unreachable together with it. Nulling the fields and detaching listeners does not free anything earlier in any way I can see. What it does bring is seven View fields plus a target reference on an object that callers may hold onto. It also brings an exception when unbind() is called a second time. The sibling bindings for the private cloud, hidden photo and all-photo screens are being brought to the same shape. Keeping this one different would leave an inconsistency with no reason behind it.

Rather than just loosening the double-unbind check, I'll remove the stored state entirely. The private fields go, along with the this.target assignment and the this.backView-style copies. unbind() stays, because the Unbinder interface requires it, but its body becomes empty. The local variables named backView, coverView and so on remain. They used to shadow the fields of the same names, so with the fields gone they read more plainly. The listeners call methods on the final constructor parameter target, not on this.target, so they keep working without any stored copy. The existing comments still hold: iv_cover is bound only for its click, and one tap on iv_add_cloud runs onClickImport then onClickAddCloud, with a failure in the first stopping the second. That ordering lives inside the listener body, which I am not touching.

There are edge cases to think through. After this, the activity's fields stay set after unbind(). Any code that treats a null field as a sign that the screen is torn down would change behaviour. I still need to look for such checks in CloudFilesLoadActivity and wherever it is used. Callers that invoke unbind(), probably from onDestroy, keep compiling, and they no longer risk the exception on a repeat call. Anything that reached into the binding's removed fields from the same package would break at compile time. That is unlikely, but I should search for it.

The other screens' bindings need the same treatment so they stay uniform. In the hidden-photo binding, the views bound only for clicks can be looked up and given their listener in a single expression, since nothing keeps them. The remaining binding classes in the project should get the same pass.

A test should inflate or fake a layout with all the required ids. It should construct the binding and assert that every activity field is assigned with the expected type. It should click each bound view and confirm that the right handler runs, including the import-then-add-cloud order on iv_add_cloud. Finally, it should call unbind() twice, expecting no exception and no change to the assigned fields.